HouseAdsTest depends on the launcher fetching the locally served remote config. Another test class may leave that fetch pointed somewhere else, so these tests can fail depending on which class runs first. Each test should fetch the served config regardless of run order.

HouseAdsTest starts the local server once in a @BeforeClass hook. After that it relies on the launcher reading the config from wherever the "remoteconfig.url" system property points. System properties persist across test classes in the same JVM. If an earlier class points that property at another address, the launcher here fetches the wrong config, and the three house-ad images may never land in the ads folder. I want every test in this class to reset the property to the served address before it runs. PredictionTest gets the same guard.

A @Before method is better than setting the property in the existing @BeforeClass. It also covers the case where something inside this class, or a test interleaved with it, changes the property between methods. The hook writes the property unconditionally, so nothing here depends on what was there before. The address should match the port the local server listens on, which I still need to confirm in the server's settings. A suitable test is the existing home-screen run, which should pass whether it runs alone or after a class that overrides the URL.